The click listener shared by two screens stores its mode selector in a field called background2icon, which says nothing about what the field does. It should have a name that plainly says it picks the click action, so readers of onClick understand the switch without guessing.

ActionClickListener takes two untyped Objects plus an int. In onClick it switches on that int. For case 0 it casts first to a CallEntity and second to the CallingDialogFragment. Any other value expects a button view holder and a button. The int is named background2icon in the field, the constructor parameter and the class Javadoc. That name is misleading because the value has nothing to do with backgrounds or icons; it only selects which branch runs. I'll rename it to action everywhere in the class and reword the Javadoc to say it selects what a click does. Behaviour and the case values stay the same.

Because the field is public, any code that reads background2icon directly will break, so I need to search the project for it. ContactClickListener has the same shape and the same bad name, so it should get the matching rename to stay consistent. Similar cleanups also fit nearby, such as replacing the $fragment fields in the lambda providers and the stale c() reference in the HiltInjectable comment. The constructor argument order stays first, action, second, so existing callers compile unchanged. There is no new behaviour for a test to pin down. A build and the existing click paths are enough.